The class that backs watchface features is named as if it were only a network API. In practice it also keeps shared state that many screens read and reset: the cached featured list and the time of the last request. The name misleads anyone working on caching, profile switching or upload code. It should get a name that says it holds cached data, with every caller and comment updated and no change in behaviour.

Today `WatchfaceApi` is used in two ways. Some callers use its static fields `recentList` and `lastRequestTime`: `RecyclerUpdater`, `DispatchRunnable2`, `AudioRecordRunnable` with its two-hour refresh check, and `ProfileSwitchTask`, which clears both fields. Others call its static methods: `fetchFeaturedList`, `fetchWatchfaceList`, `fetchSearchResults`, `fetchFilteredList`, `loadPreview`, `loadDetails`, `fetchPictureUrl`, `submit` and `getUploadType`. That last one is used twice in this activity's token-building code. The shared cache is the part that matters most for correctness, and the current name hides it.

I could split the cache fields from the fetch methods into two classes. That would spread the change and put at risk the way the fetch-and-assign sequences read and write one static list. So I rename the class to `CachedDataHolder` and keep every member name and signature the same. This activity then needs only its import and the two `getUploadType` calls updated. The other callers change the same way, along with the comments in `WatchfaceListAdapter` and `ProfileSwitchTask` that name the class. There must still be exactly one static `recentList` and one `lastRequestTime`, so that a profile switch still clears what the settings screen reads. Any remaining reference to the old name, including reflection or string uses, still needs a search. Tests should check four things: the project builds, the upload token contents are unchanged, the two-hour refresh still applies, and a profile switch still resets the list to null.